The Latest news list misbehaves in three cases. It can crash when a feed response arrives after the screen has been left. It loses its ads and extra content when the server sends an empty sponsored list. After a pull-to-refresh it briefly shows stale rows that are no longer backed by data. The list should survive late responses, skip an empty sponsored block cleanly, and show an empty list while a refresh is loading.

The Volley listener in latestPost calls makejsonobject straight away. That code probably touches the activity and adapter, so a response that comes after the fragment is detached can fail. I'll return early when getActivity() is null. That is the simplest guard, and it matches what I'm doing in PopularFragment. On page 1, the sponsored branch only checks has("sponsored") and arrayLatest.size() >= 10 before it calls getJSONObject(0). An empty array throws a JSONException there, and the rest of the page-1 processing is skipped for that response. I'll add a length() > 0 check instead of catching the exception, because catching it would still abort what follows.

In onRefresh, arrayLatest is cleared while the adapter is not told until a response has been parsed, so the ListView's backing list and its displayed rows disagree. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a late response with no activity, a payload with an empty sponsored array where the other items still load, and an empty list straight after refresh.